DottedLineView only initializes its context, color, dash width and dash gap in the (Context, AttributeSet) constructor. When it is created from code or with a default style, those fields stay unset and the dashed line draws wrongly. Every construction path should give the same sensible defaults.

Right now only the (Context, AttributeSet) constructor assigns mContext, paintColor, dashWidth and dashGap. It reads them from R.styleable.dottedLine at indexes 0, 1 and 2, falling back to opaque black, 8 px and 5 px, and its comment says as much. The single-argument constructor and the three-argument one with defStyle only call super. So a view built in code ends up with a zero color, which is transparent, and zero dash sizes, and mContext stays null.

I'll make the single-argument constructor assign mContext and the same literal defaults, since it has no attributes to read. The defStyle constructor should read the same styleable, passing defStyle through to obtainStyledAttributes and recycling the TypedArray afterwards. I could chain the constructors through this(...) instead, but that changes what super receives, so I'll keep each super call as it is. The comment that claims only one constructor sets these fields then has to go. A test should build the view through each constructor and check the color and dash defaults.